Status bar handling is split across two helpers with overlapping methods (setTransparent, setTranslucentStatus, transparentStatusBar, setStatusBarTransparent). Screens pick different ones, so behaviour can drift. All screens, including the music play tool screen, should use one status bar utility with one consistent call for a transparent status bar.

The music play fragment imports StatusBarUtils. When its activity is available, it calls setTransparent on it and sizes flTranslucent to getStatusBarHeight. Other screens do the same job through differently named methods on that helper: setTranslucentStatus, transparentStatusBar and setStatusBarTransparent. I am moving everything to StatusBarUtil and its setStatusBarTransparent. This fragment has to follow, or it keeps depending on the old helper. I keep the activity?.let guard as it is, so nothing runs when the fragment is detached.

I rename rather than keep both helpers so there is only one path to maintain. The spacer-height logic and the ViewUtils call stay the same. I still need to check that setStatusBarTransparent gives the same visual result as the old setTransparent, since the old variants may have set translucent flags differently. A check worth doing: on a device, the player header sits directly below a transparent status bar, with flTranslucent exactly as tall as the bar.